On the repeat-check amount tab, clicking any of the field pickers or editors in an amount row before a source bill or control bill has been chosen makes the form fail with an error. This happens for the amount field name, the bill id field, the condition descriptions and the multi-amount rules. The rule check that runs when a row is edited fails the same way. Instead, the user should get a short hint asking them to choose the source bill or control bill first, and nothing should open. Rule checking should simply wait until a bill is selected.

The amount tab's click handling reads the bill reference, either `srcentity` or `ctrlentity`, straight from the model. It then calls `entity.getString("number")` and uses that to load the entity metadata, open the filter, or show the multi-amount form. Nothing checks whether the reference is set. Each handler assumes the user has already picked a bill, and that assumption is the cause: when the bill is empty, `getValue` probably returns null, and the very next dereference throws. The same shape shows up in `srcamtfieldname`, `targetamtfieldname`, `srcbillidfield`, the two condition-description handlers, and the two multi-amount handlers. Each reads from whichever side it belongs to.

Each of those branches needs a guard right after the entity is read. If `EmptyUtil.isEmpty(entity)` is true, it shows a tip notification and returns before anything is opened. The wording follows the side being read: "请先选择源单据。" for `srcentity` and "请先选择控制单据。" for `ctrlentity`, loaded through `ResManager.loadKDString` with new resource keys `RepeatCheckCtrlTabAmtEdit_4` and `_5` in `tmc-fcs-formplugin`. I have to be careful that `srcbillidfield` reads `ctrlentity`, not the source bill, so it gets the control-bill message even though its name suggests otherwise.

One alternative would be a single null check in a shared helper that fetches the bill number. But the branches differ in which property they read and which message they show, and each has to stop its own flow. A small inline guard per branch keeps every handler readable on its own. It also avoids pushing a sentinel return value through code that then has to check it again.

`checkIsRight` is a different case. It runs during validation, not on a user click, so a notification there would be noise. Today it dereferences the entity and loads the metadata before it even looks at whether the amount field and the rule are filled. That means a row with a rule but no bill still fails. The fix is to add `entity` to the existing `EmptyUtil.isAnyoneEmpty` early return and to move the number lookup and `getDataEntityType` call below that return. The behaviour then matches the existing comment's intent: nothing is checked until everything needed is present, and no lookup is spent on an incomplete row.

I also need to confirm that `EmptyUtil.isEmpty` handles a null `DynamicObject` the way I expect, and that `isAnyoneEmpty` accepts a mix of objects and strings. Both are probably true given how `isAnyoneEmpty` is already used here with strings. Other plugins that follow the same pattern may have the same gap, but they are outside this task.

A test should clear both bills, add an entry row, and set `srcrule` to "Head" so the rule check path is reached. It then clicks `srcamtfieldname` and `targetconditiondesc`. It should assert that exactly the source-bill hint and then the control-bill hint are recorded, in that order, and that no child dialog was opened. This covers both sides and confirms that validation with a rule but no bill no longer fails.